The periphery grid adapter is out of step with the shared code it relies on. It still calls the density helper object, reads the cover URL prefix through the older `ServerConfig` property name, and exposes its data to the base binding adapter as a property. The other adapters are moving to the current utility, config and base-adapter conventions, and this one should match them. The adapter should build and behave exactly as it does now: the same 5dp margins on the grid cell and the count badge, the same normal-size cover URL, and the same backing JSON array.

Right now the adapter's bind code handles spacing and the cover image. If the container's layout params are margin params, it sets a 5dp margin on all four sides with `DensityUtils.dpToPxInt(5f)`. If the count badge sits in a `ConstraintLayout`, it sets a 5dp top and right margin the same way. It builds the cover through `JsonArrayUtil.appendCover` with `ServerConfig.coverNormalUrl`. It hands its items to `BaseBindingAdapter` by overriding a `jsonArray` property. The sibling adapters are moving to a dp conversion written as an extension on `Float`, to `ServerConfig.cover_n`, and, in this file, to a `getJsonArray()` function override. So this file probably stops compiling unless it follows along.

I'm replacing each call with its direct counterpart and changing nothing else. The dp values stay at 5f, and the margins are still set inside the same type checks, so the layout doesn't change. For the base class, I'm overriding a function instead of a property. That is probably because `BaseBindingAdapter` now declares the accessor as a method, and a Kotlin `val` cannot override it. A small wrapper around the old helper would keep the call sites as they are, but it would leave this adapter on a different style from the others, so I'm not doing that. One thing I still need to check is that `cover_n` holds the same normal-size cover prefix that `coverNormalUrl` did. If it doesn't, every cover would quietly switch size.

Other adapters already have the same treatment: `InfoBooksAdapter`, `HobbyGridAdapter` and `FollowAdapter` all have equivalent `dpToPxInt` and cover-prefix calls. A test should cover three things. First, the cell and badge margins should equal 5dp converted to pixels. Second, the cover URL for a sample item should be unchanged. Third, `getJsonArray()` should return the array that was set, and an empty array when null data is passed in.